The key filtering in DecimalMaskField is written with bare numeric character codes such as 9, 10, 8, 127 and 0xFFFF. It needs comments to explain what they mean. Replace them with self-describing names so the code reads clearly without those comments. Input behaviour must stay exactly the same.

DecimalMaskField's key handler treats tab, enter, backspace and delete as non-digit keys by comparing the typed char against the literals 9, 10, 8 and 127. Those keys, plus '%' and '\'', then pass even when the length limit is reached. When a key must be rejected, the handler sets the char to (char) 0xFFFF, consumes the event and gives error feedback. A comment has to explain that 0xFFFF is CHAR_UNDEFINED. I want to use the KeyEvent constants VK_TAB, VK_ENTER, VK_BACK_SPACE, VK_DELETE and CHAR_UNDEFINED instead.

These VK codes equal the character values being tested: 9, 10, 8 and 127, with CHAR_UNDEFINED being 0xFFFF. So the comparisons behave exactly as before. I keep the comment about consume(), but drop the part that decodes the hex value. CurrencyField has the same pattern with '\177' and '\uFFFF', and BarcodeImageRenderer passes a bare 1 as the image type, so I am cleaning those up as well. A test should check that the four control keys still pass at the length limit, and that a rejected letter is still consumed with its char set to CHAR_UNDEFINED.